Alert timeouts in the alert queue code are set with the bare number -2, and a comment has to explain that it means "forever". Other files use raw numbers for command types and calendar fields the same way. Readers should see the intended meaning directly in the code, so it is easier to read and less error-prone.

Both `enqueue` and `enqueueYesNo` call `alert.setTimeout(-2)` when the dialog is modal. Only `enqueue` carries a comment saying -2 is `Alert.FOREVER`, so the alert stays until a command is chosen. The value is correct, but the meaning lives in a comment instead of the code, and the yes/no path gives no hint at all. I'll pass `Alert.FOREVER` itself. The behaviour stays the same, and the comment can drop the "-2 is" explanation and keep only the note about staying until a command is chosen.

The same habit shows up elsewhere, and I'm fixing it at the same pass. `AppController` builds commands with type 8 where `Command.ITEM` belongs. It sets -2 timeouts on the startup error alerts. It also calls `calendar.get` with 5, 2, 1, 11 and 12 instead of the named `Calendar` fields. These are pure renames with no change in value. Any check should only confirm that modal alerts still wait for user input and that the date formatting is unchanged. Other raw constants in the project probably still need a look.